ToastMessageBinding inflates and documents its layout as R.layout.d, which says nothing about which layout it is. The same single-letter problem affects the other binding classes. The binding should refer to its layout by a meaningful name such as toast_message, so readers know what gets inflated.

Today ToastMessageBinding.inflate calls inflater.inflate(R.layout.d, parent, false), and the class comment describes it as binding R.layout.d with R.id.h0 under a ConstraintLayout root. The name d is unclear. The companion bindings have the same kind of names: PopupBinding uses f, RootOnlyBinding c, PlayerActionBarBinding e, PlayerBinding a. They are all being renamed together, so this one becomes toast_message to match its class name. I change only the layout reference and the comment. The inflate-detached-then-addView behaviour stays exactly as it is. R.id.h0 keeps its current name for now.

The rename only works if the layout resource itself is renamed, so R.layout.toast_message resolves. I also need to check every other caller of R.layout.d. A test should inflate ToastMessageBinding and confirm that bind finds h0 and gets a ConstraintLayout root. It should also confirm that attachToParent adds the root to the parent.